In the doctor finder, a keyword search, whether started by pressing Enter or tapping the title search icon, always comes back sorted by rank, high first. The sort the user has picked is ignored. Searches should keep the user's current order, and pulling to load more results should page on in that same order.

Today both search entry points in FindDoctorFragment reset currPageNum to 1 and then call getData with the fixed pair "rank", "high" plus the current longitude and latitude. Tag, which records the ordering the user chose, is never consulted. The first page of a search can therefore be in a different order from the one on screen. Later pages are probably fetched by whatever follows Tag, so pages may mix orders and rows may repeat or go missing. The sibling hospital and exam screens have the same defect, hardcoded to distance/near and rank/high, and get the same fix.

Rather than build a switch on Tag here, I'll call downIt(Tag), which the code already uses to turn a Tag into a request. That keeps one mapping from order to query. The Enter handler still clears the list, hides the keyboard and returns false, and the icon path still refuses an empty keyword with its toast. A test should search, pull for the next page, and check that the order holds and that no row repeats across pages. The companion test does this for hospitals.